In the wizard's choice page, the helper that decides which page comes next and whether the user can finish is called as if it reported licence status. It actually asks the wizard whether online access is available. The name should say what it really checks, so readers don't misjudge the navigation logic.

Right now `isLicensed()` only returns `((LicenseLockWizard)wizard).isOnlineAvailable()`. Both `getNextPageName()` and `canFinish()` combine it with `!BitTools.checkBit(mode, 4)`. The first picks `strings[2]` when that condition holds and `strings[3]` otherwise. The second returns the same condition. Anyone reading those two methods would assume licence state drives the branch, but the value is online availability. I'll rename the method to match the wizard call it wraps, `isOnlineAvailable()`, and update both call sites. The logic and the bit-4 check stay exactly as they are.

The method is protected, so subclasses of `ChoicePage` could override or call it under the old name. I still need to search the project for those before renaming. I could keep `isLicensed()` as a deprecated forwarder, but if nothing else refers to it that only keeps the misleading name around. A test should confirm that `getNextPageName()` and `canFinish()` give the same results as before for every combination of online availability and bit 4 of `mode`.